The view-binding classes attach click handlers through a project-specific `DebouncedClickListener` from `ui.clicks`. Buttons such as submit, continue and resend should keep ignoring quick repeat taps, so one tap burst runs the handler once. They should do that through Butter Knife's own debouncing listener rather than a separate in-house class, and the handlers should stay wired to the same target methods.

Right now each binding, for example the submit button in `ChangeFragment_ViewBinding`, uses an anonymous `DebouncedClickListener` and overrides `onSafeClick`, which calls the target method such as `onSubmitClicked`. The other bindings work the same way: OTP, registration, profile, affiliate and contact. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick`. I'll switch to it so every binding shares one debouncing implementation. I could keep the project wrapper and delegate from it, but that keeps two layers that do the same thing.

For every binding I swap the import for `butterknife.internal.DebouncingOnClickListener`, drop `ui.clicks.DebouncedClickListener`, and rename the override from `onSafeClick` to `doClick`. The view ids, the description strings and the target calls stay as they are. If a binding missed the rename, `doClick` would not be implemented and the build would probably fail, so I need to find every use of the old class, including files I haven't opened yet. I also need to check whether anything else still uses `ui.clicks`. A test should check that a single click reaches `onSubmitClicked`, and that a second click arriving right away, before the first has been released, is ignored.